Two problems in the Favorites section. First, if a client opens Favorites before signing in, gets sent to sign-in, and then signs in, the section stays as it was and does not load that client's favorites set. Second, the Remove menu item in the Favorites section does nothing when tapped. Remove should enter selection mode, so that tapping photos checks them and they can then be removed. Signing in from Favorites should refresh the section to show the client's set. Tests should cover both flows.

Right now the Favorites section is built once, when the drawer item is selected. If no client is signed in, navigating there starts AuthActivity. When that activity comes back with RESULT_OK and the photographer login, MainActivity does not rebuild the FavoritesSetFragment, so the section keeps its pre-sign-in state. I'll override onUpdateView in MainActivity. I'm assuming it runs after a successful sign-in, which I still need to confirm in the base activity. The override calls super, and if mCurrentDrawerPosition is 2 it calls showFavoritesSetFragment again. Replacing the fragment is simpler than having the existing fragment notice the auth change and reload itself. It also keeps other sections untouched. One thing to check is that the replacement doesn't add a duplicate back-stack entry.

In FavoritesSetFragment, onMenuRemove has an empty body, so the Remove menu item is dead. The fragment already has a select mode, reached through onMenuSelect. Removing means choosing photos first, so the smallest fix is for onMenuRemove to call onMenuSelect. The actual deletion then goes through the existing action-mode remove item and its confirmation dialog. I won't build a second remove path.

The existing test signs in before navigating. I'll reorder it so it navigates first and asserts that an AuthActivity intent was started. Then it signs in, creates and registers the client's set, and feeds RESULT_OK with RESULT_PHOTOGRAPHER_LOGIN "anna" back to main. It should assert that the rebuilt section shows the set. For removal, the test should trigger menu_remove instead of menu_select. It should then click the first grid item, not call setItemChecked, so it pins down that a real tap checks the photo, with a checked count of exactly one. After that it drives the action-mode remove and the dialog as before.